Closing the Soulforge GUI while the player is dead, or while a server player has changed dimension or is disconnecting, still tries to put the leftover slot contents back into the player's inventory. Those items can be lost or duplicated. In those states they should be dropped into the world instead.

The container's close handler runs on onContainerClosed (func_75134_a). It pulls each stack out of the internal handler and offers it to the player's inventory through func_70441_a. Only when that insertion fails does it drop the stack with func_71019_a. The handler does not check the player's state. If the player is dead, or a ServerPlayerEntity is in the middle of leaving (the func_193105_t flag), the insert can report success into an inventory that is about to be cleared or discarded. The items then vanish, or possibly end up duplicated.

I'll keep the existing loop and extraction as they are and widen the condition. The stack is dropped when it is non-empty and any of three things holds: the player is not alive (func_70089_S false), the player is a ServerPlayerEntity with that flag set, or insertion fails. Because of short-circuit evaluation, insertion is only attempted for a live player in a normal state, and the client-side player skips the instanceof branch. A test should close the GUI on a dead player and check that the stacks land as world items rather than in the inventory.